Nothing tests what a free (non-premium) member sees when they pick "Downloads" in the main drawer. They should be asked to upgrade, not taken to the downloaded-courses screen. Add a test that pins this down so a regression toward premium-only content is caught.

Today the main activity tests always sign in as the premium member through openMain, so the Downloads drawer entry is only ever exercised with full access. To cover a free account I need a way to sign in as someone else. I will probably split openMain into an openMainAs(email, password) helper, with openMain delegating to it using the premium credentials. The new test signs in as ben, waits for a start fragment, taps "Downloads", then waits for a fragment tagged "UpgradeDialog" and asserts the shown fragment is not a DownloadedCoursesFragment.

Signing in as a second user exposes a shared-state issue. NetworkHandler keeps a static instance, while Robolectric creates a fresh App for each test. The earlier test's cookie store would therefore leak into the next one. useBackend should clear that static field by reflection before it points settings at the new backend. The reflection can throw, so useBackend gains "throws Exception", and every test's setUp that calls it needs the same clause.